The officer tests still expect Brannoc to have ID 1. The fixture data now gives him 6301. The auto-arrange formation test therefore looks for the wrong head icon and checks the wrong "oid" in the saved formation request. The test should follow the current officer ID so it keeps guarding the auto-arrange flow.

The auto-arrange test taps Brannoc's head by finding an OfficerHeadIconView whose officer has avatarID 1. It then reads the first entry of "tfm" from the last 1414 request and asserts its "oid" is 1. Brannoc now carries 6301 as his avatarID and as the "oid" sent to the server, so the tap and the assertion no longer match. The same stale 1 appears in the other tests that check "oid": recall (2401), seize (2400), equip (1131), unequip (1132), use item (1135) and formation save (1414). All of them need 6301.

The simplest fix is to update the literal in the head-icon predicate and in the oid assertion. Looking up the officer by name might be sturdier, but it is a bigger change than this needs. The troop assertions, such as two troops and the first being type 55, stay as they are. One thing still needs a look: other tests call getOfficerByID(1), so I should confirm whether that lookup uses a different key than the "oid" sent to the server, probably a slot or local index.